Sorting the country list misbehaves when some country rules have no sort_key. The order comes out inconsistent, and the sort can fail outright with a "comparison method violates its general contract" error. Entries without a key should get a stable, predictable place, and the rest should sort normally.

Today the comparator in CountrySortManager returns 0 whenever either side has an empty sort_key, so an empty entry counts as equal to every keyed entry. That breaks transitivity. If A < B, both A and B still "equal" an empty entry E. Collections.sort's merge logic can then misorder keyed entries around E, or throw IllegalArgumentException when it detects the contradiction. Whether it goes wrong depends on list size and input order, which fits an intermittent problem.

I want a total order instead. Entries with an empty key sort before all keyed ones, two empty keys compare equal, and keyed entries keep comparing by compareTo. Comparing the two "is non-empty" booleans gives exactly that. I could filter empty entries out before sorting, but the existing comment says they are skipped later when sections are built. Keeping them in the list and only fixing the order is the smaller change. A test should sort a mixed list containing empty and probably null keys, depending on what TextUtil.isEmpty accepts. It should check that there is no exception, that empty entries come first, and that keyed entries are in ascending order.